PlayerFragment calls its ViewPager, host activity, fragment manager and teardown hook through methods with unclear single-letter names (`a`, `b`, `d().c()`, `o`). That makes the lesson player hard to read and maintain. It probably also fails to build against the support library's named API, and its cleanup override may never be called. The player should attach its page adapter and page-change listener, switch tabs, go back on the title's left button, and clean up when its view is destroyed, all through the standard fragment and pager calls. The other fragments and MainActivity need the same treatment.

Today the fragment does its pager, activity, fragment-manager and teardown calls through opaque names. `viewPager.a(...)` is used three different ways: with the `LessonPagerAdapter`, with a `PageChangeListener`, and with an int tab index. `b()` fetches the host activity in the view-creation code. `d().c()` runs on the title's left button. `o()` is overridden as the teardown that stops timers before the player is released and unregisters the settings receiver. A reader can't tell which `a` does what. If `o()` doesn't match the framework's real method, that cleanup probably never runs, which would leave the receiver registered and timers ticking against a released MediaPlayer.

I'll replace each call with the real API it stands for. On the ViewPager that is `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. On the fragment it is `getActivity` and `getFragmentManager().popBackStack()`, and the teardown override becomes `onDestroyView`, calling the matching super. The comment that says the receiver is unregistered in `o()` should name `onDestroyView()` too. I considered keeping the short names behind thin wrappers, but that keeps the ambiguity and the risk that the override isn't a real lifecycle hook. Using the named API directly is clearer and lets the compiler check the override. The order inside teardown stays the same: timers first, then the player.

This has to go through the whole app at once. `MainFragment`, `FavoritesFragment` (its `k()` is really `onResume`), `TitleListFragment`, `LrcFragment`, `PageFragment`, `LoadLessonTask` and MainActivity's fragment transactions and back-stack count all use the same short names. I'll check the remaining files as well. A test should pin down several things: opening the player attaches the adapter, and selecting a tab moves the pager and highlights that tab. The left title button pops the back stack. Destroying the view stops the timers and unregisters the receiver, so a later settings broadcast no longer rebuilds the pages.